The Dagger-generated factories, MosaicConfigVM_Factory among them, are typed against the unclear names l3.d_2 and r3.a_2. Readers cannot tell what these types are, and the code does not line up with the injection library it relies on. The factories should be written against the recognisable factory and provider types, and their behaviour must not change.

MosaicConfigVM_Factory implements l3.d_2<MosaicConfigVM>. It holds an r3.a_2<PreferenceRepository>, and its get() calls newInstance(prefRepoProvider.get()), so every call builds a fresh view model and nothing is cached. From this usage, d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create(). I won't write local aliases or wrappers, because the generated component should speak the same types Dagger expects. The get() body and the no-caching behaviour stay exactly as they are.

The same swap applies to the sibling factories: TextConfigVM, DrawConfigVM, ExportPhotoVM, SpotlightConfigVM, and CollageVM with its two providers. DaggerAppComponent also needs it, for its provider fields, its raw-cast comment, and the l3.h_2 calls, which become Preconditions.checkBuilderRequirement and checkNotNull. Every caller of create() has to pass a Provider, so anything still typed as r3.a_2 needs a look. A test should check that two get() calls return distinct MosaicConfigVM instances and that each call asks the provider again.